The agent disk graphs (read/write throughput and read/write IOPS) are built with an absurd value of over two billion in one of their time parameters. This likely makes the charts bucket or fetch data wrongly. Both disk graphs should use a sensible value of 600.

In `AGENT_DISK`, each `GraphInfo` gets a `-1`, then `604800000L`, then a fifth long. That fifth value is `2131820807L` for the throughput graph and `2131820805L` for the IOPS graph. 604800000 ms is one week, so the next long is probably a step or resolution, perhaps in seconds. Values around 2.13 billion make no sense there. They look like integer resource identifiers, the same kind as the `R.string` ids passed later in the call, so they were probably put in the wrong slot. With a step that large, a one-week range would hold at most one point, or the request would be rejected.

I'm setting both to `600L` and leaving the range, series keys, labels and units alone. I still need to check what the neighbouring metrics such as `AGENT_NETWORK` pass in this position, to confirm that 600 matches the convention and units. I should also check how the field is used downstream. A test should confirm that every `GraphInfo` in the enum has a step that is positive and much smaller than its range, which would catch this kind of slip.